In GetAudioName, the request that fetches an audio file name uses throwaway local names: `d` for the URL-encoded form body and `s` for the split response. They say nothing about what they hold, so the request-building and reply-parsing code is harder to follow than it should be. The locals should get descriptive names. The request sent, the link returned and the caching must behave exactly as before.

The method builds a form body string from the URL-encoded text, talkID, volume, speed, pitch and dict fields, and stores it in `d`. It posts that to `nameUrl`, then splits the response body on '=' into `s`. Only when there are exactly two parts does it return `fileUrl` plus the second part and cache that in `mapNameUrl` under the text plus talkId. The one-letter names force a reader to trace each use to see that `d` is the form payload and `s` is the pieces of the reply. I'll rename them to `formText` and `parts`. This matches the renaming happening elsewhere in the codebase, such as `temp2` becoming `candidate` and `pareContents` becoming `parseContents`.

This is a pure rename. The same string still goes into `RequestBody.create`, and the size check, the index, the cache key and the returned value all stay the same. Both names are local to the method, so no other code is affected. No new test is needed. If a check is wanted, it should confirm that a reply with exactly one '=' still yields `fileUrl` plus the suffix and is cached, and that any other reply falls to the else branch as before.